In the guideline fragment, a couple of local names make the code harder to read than it needs to be. One is a throwaway alias for the WebView settings, and the other is the cryptic `brd` for the SVG asset reader. Tidy these so the setup and SVG-loading code reads plainly, with no change in behaviour.

Right now the WebView setup block copies `settings` into a local `webSettings` only to set `javaScriptEnabled` on it. Inside the `apply` scope that alias adds nothing, so I'll set `settings.javaScriptEnabled = true` directly. I'll keep the comment explaining why JavaScript has to be on for the "Android" bridge. The SVG loader wraps the asset from `getSvg()` in a `BufferedReader` called `brd`, which says nothing about what it holds. I'll rename it to `reader` everywhere it's used: where it's created, in the `readLine` loop and in the `close` call.

This is rename-only. The loop still appends each line plus '\n', the reader is still closed before `presenter.updateDesignColor`, and the `IOException` handling stays as it is. I considered switching to `use {}` or `readText()`, but that would change how close and errors behave, so I'll leave it out. Existing behaviour checks are enough: the SVG text passed to the presenter and the JS bridge should both be unchanged.